Every network call in the app builds its client with RetrofitClient.getClient(2, false). The first argument is a bare integer. Nobody reading a call site can tell that it selects how much of each request and response gets logged. Anyone changing the logging level or checking what a screen logs has to open RetrofitClient and decode the number. The call sites should state their logging level by name: this adapter's link and migration downloads, and the upload, edit, delete, password-change and work-plan screens. Runtime behaviour must stay exactly the same.

Today this adapter creates a fresh ApiInterface through RetrofitClient.getClient(2, false) in many places. It does so in the temporary-mother link call and in every step of the download chain. That chain starts in getEcRegData and runs through getPwPg1Data, getPwPg2Data, getPwANCData, getPwDeliveryData, getPWInfantDetailsData, getPWPNCData, getPWPNCinfantData, getchildRegData, getchildTrackingData and getchildMedicalData. The same literal appears across the upload and edit fragments, ChangePasswordUI, ReportMarkForDeleteUI, WorkPlanPwDispDataUI and ReportLineListEcAdapter. Each of those calls passes 2 and false and gives no hint of what either value means.

The problem is readability, not behaviour. From how RetrofitClient probably uses it, the integer picks the logging interceptor's level. I still need to confirm in getClient that 2 maps to full logging of request and response bodies plus headers before I commit to a name. The name has to describe what the client actually does at that value. A misleading name would be worse than the number. The boolean second argument is also unclear, but I am leaving it alone so this change stays small and easy to review.

My approach is a public static final int in RetrofitClient with the value 2. I will call it LOG_REQ_RES_BODY_HEADERS, assuming the check of getClient bears that out. Every call site then passes the constant. I considered an enum for the level, or overloads such as a getLoggingClient() method. Either would be cleaner in the abstract, but an enum changes getClient's signature, and overloads add new methods to RetrofitClient. An enum would force edits inside RetrofitClient's switch or comparison logic as well as at every caller. A compile-time int constant keeps the method signature and its internals untouched. Because javac inlines it, the compiled calls are identical to today's.

The key edge case is that the value must stay exactly 2. If I set it to anything else, every call in the chain silently switches logging level. Nothing else would break, so the mistake could go unnoticed. I also need to search the project for other getClient calls that pass 0, 1 or other literals. I will name those levels too if getClient supports them, so this constant does not end up the only named value. I am not touching the request construction, URLs, payloads or callbacks. That includes the AppContext URL constants and the enqueue handlers. This is a pure substitution at the argument position.

Several other files change alongside this one: every fragment and adapter that calls getClient with the literal, plus RetrofitClient itself for the definition. I will replace all of them in one pass. Otherwise the project ends up with a mix of literal and named calls, which defeats the point. A project-wide search for "getClient(2" afterwards should return nothing.

For a test, I want a unit test on RetrofitClient that pins the constant to 2. Ideally it also checks that a client built with it carries a logging interceptor at the body-and-headers level. That guards against someone later renumbering the levels without updating the constant, and it documents the mapping that the name claims. Beyond that, the existing flows should behave the same. The link-and-download chain in this adapter and the upload screens should still complete, and their log output should be unchanged.